Subtitles burned into an exported video do not end up where they were placed. The text is drawn in the coordinates of the on-screen text view, not those of the video frame. The overlay also only lasts the first five seconds. Exported subtitles should land on the same spot they show over the preview, at the matching size, and stay visible for the whole video.

Right now the subtitle export creates a bitmap the size of the video (getVideoWidth by getVideoHeight) and draws the text items onto its canvas directly. The comment says drawing at 0,0 lines things up, but the text view's coordinates are in display pixels. The video sits fitted and centred inside the player, so positions and sizes drift whenever the display size differs from the video size. The overlay call then passes 0 and 5 as the time range, so the subtitle image disappears after five seconds.

The sticker fragment has the same mismatch, so I'll put the mapping in a shared VedUtil.mapToFrame helper rather than repeat the math in both fragments. It scales the canvas by the video width over the displayed width, then translates by half the difference between the display size and the overlay view's size. I apply it right after creating the canvas and before the existing save, so each item's own drawing sits on top of the frame mapping. For timing, I'll pass player.getDuration()/1000f as the end, which assumes getDuration returns milliseconds; that still needs a check. A test should cover two things: text placed at a given point in the view lands at the scaled, offset point in the saved bitmap, and the overlay end time equals the video length.